The order payment type travels between screens as the bare integers 1 and 2. In HairdresserDetailActivity, OrderConfirmActivity and the Router, 1 means VIP-card payment and 2 means regular (third-party) payment. Nothing at the call sites says which is which, so a mistyped number would silently send a user to the wrong payment flow. The payment type should be readable wherever it is set or checked, and behavior must stay the same.

In HairdresserDetailActivity, `confirm` is called with 1 or 2. It gets 2 when `canPayWithVipCard` is 0. It gets 2 from the dialog's pay listener. It gets 1 when the VIP status is 1. The meaning of those numbers only lives in a doc comment in OrderConfirmActivity, which reads the ORDER_PAYMENT extra with a default of 2. That screen branches on 1 for the VIP-card screen and original price, and on 2 for the regular payment screen. The Router's no-argument `goToOrderConfirmActivity` also hardcodes 2. Because every place repeats the same literals, a reader of `confirm(2)` cannot tell what it means.

I'll give the two values names on the existing `Constant` class, in an `Order` group as `PAY_VIP_CARD` and `PAY_THIRD_PARTY`, and import it in all three files. I'll use plain int constants rather than an enum. That way the intent extra stays an int and the `switch` cases in OrderConfirmActivity can use them as case labels. The values must stay exactly 1 and 2, because the extra depends on them.

I'll leave `paymentWay = 1` and the `vipStatus` cases alone, since those are separate codes. The remaining work is to check other callers of `confirm` and `goToOrderConfirmActivity` for leftover literals. A test should confirm that each entry point still reaches the same screen and shows the same price.